BookActivity, and MaterialActivity too, turn off StrictMode's thread policy in onCreate with permitAll so network calls can run on the main thread. That hides blocking work on the UI thread. Both screens should keep the default policy, so such calls show up instead of quietly freezing the UI.

In BookActivity.onCreate, before super.onCreate and setContentView(R.layout.book), the code builds a StrictMode.ThreadPolicy with permitAll and installs it. The comment says this lets network calls run on the main thread, and that GetLocation doesn't need it because it runs on a worker thread. MaterialActivity has the same block with a similar comment. The policy is set per thread from inside an activity, so it probably stays in force on the main thread after the screen that set it. That hides blocking I/O for the whole app, not just these screens.

I'm deleting the block and the now-unused StrictMode import from both activities rather than narrowing the policy, because loosening it only hides the problem. Anything that still does network work on the main thread will now fail loudly. The rest of each activity still needs a look, and any such calls need moving to a background thread. A test should open each screen under the default policy and confirm it loads without a NetworkOnMainThreadException.